The RTM channel listener for the family channel, and the SDK result callback next to it, still use the default parameter names p0 and p1 in their overrides. That makes the message handler and the logging hard to read. It is unclear whether p1 is the sender or the error. I'd like these overrides to use descriptive parameter names that say what each argument is. Behaviour, log output and stream emissions must stay exactly as they are.

JoinFamilyChannelListener implements RtmChannelListener, and every override takes p0/p1. onMemberCountUpdated pushes p0 into LiveCenter.familyOnlineCountStream. onMessageReceived logs p0?.text and, when p0 is non-null, parses the text with GsonUtil into FamilyMsg and emits it on familyNewMessageStream. The other callbacks have empty bodies. I'll rename the parameters by role: count, attributes, message, member. Each one has to change in its signature and in the bodies that use it, including the string template in the Log.d call. Kotlin overrides may rename parameters freely; at most the compiler warns that the name differs from the supertype's. So this stays a pure readability change. The nullability, types and null check stay untouched.

SdkResultCallback has the same problem. onFailure(p0: ErrorInfo) reads errorCode and errorDescription and logs p0, and onSuccess(p0: D?) logs p0 and wraps it in SDKResult. Those become errorInfo and result, and I'll keep the log templates identical apart from the name. I could leave the empty listener methods alone, but renaming all of them keeps the class consistent. There's no runtime behaviour to test beyond compiling. Probably the most useful check is that messages still reach familyNewMessageStream. Callers of SdkResultCallback should also still see unchanged success and failure paths, since nothing outside the parameter names moves.